The audio player activity carries some needless clutter. The shuffle check uses a ternary that falls back to a literal true, which makes the condition hard to read. The track-info background tasks are started by wrapping a single argument in an explicitly built array, when the varargs call already does that. An import remains that only those array expressions used. The code should read plainly and keep exactly the same behaviour for shuffling and for looking up track info from Shoutcast, assets and remote URIs. Sibling audio player activities get the same tidy-up.

When the shuffle mode changes and the service playlist exists, the code sets `servicePlaylist.shuffleMode` and, for SHUFFLE, writes `playlist != null ? !servicePlaylist.hasSameOrder(playlist) : true`. That is just `playlist == null || !servicePlaylist.hasSameOrder(playlist)`. Short-circuit evaluation means `hasSameOrder` is never called with a null playlist, so the null case still leads to a shuffle and the non-null case still shuffles only when the orders differ. I'll write the plain boolean form and not reorder anything else around it.

The three track-info tasks, `ShoutcastLookupTask`, the asset task and `RemoteTrackInfoTask`, are each started with `execute(new String[] {...})` or `execute(new AssetFileDescriptor[] {...})`. `execute` is probably a varargs method on an AsyncTask-style base, so passing the single element directly builds the same one-element array. The asset case calls `getAssets().openFd(toUri)`, which can throw `IOException`. That call stays inside the existing try, so the catch that clears `trackInfoTask` still handles a failure. Once the explicit arrays are gone, `AssetFileDescriptor` is no longer named anywhere in this file, so its import comes out too. I should confirm that nothing else in the file still refers to it.

The sibling audioplayer classes have the same patterns, so I'll change them the same way. In one of them `getAppPreferences` also returns the preferences directly instead of going through a temporary. Nothing here should change behaviour. A test should check that entering SHUFFLE with a null local playlist still shuffles, that a playlist with the same order is left alone, and that each track-info path still gets its URI or descriptor.